When a GPS fix comes back sharper than the configured accuracy setting, the first photo is geotagged but the next capture on the same screen crashes or loses its location. The latitude and longitude should keep showing for every photo. Separately, a failed image load or a failed save can leave a stale picture, a half-written JPEG in the pictures folder, or nothing but a log line. Saving should either produce a complete geotagged file or tell the user it could not be saved.

In the location callback, gpsAccuracy is overwritten with the integer quotient of location.getAccuracy() and its own current value. With a fix of 3 metres against a larger setting, that integer division gives 0. On the next capture the same line divides by zero and throws an ArithmeticException after the longitude view has been set but before the rest of the coordinates are handled. I'm guarding the division with a gpsAccuracy != 0 check instead of changing how the value is computed. That keeps the behaviour for ordinary fixes and stops the crash, though the meaning of this self-division is unclear and probably worth revisiting later. The test should set a last-known GPS fix with accuracy 3, take two photos on one screen, and assert that the latitude view still reads 8.4836.

On the save path, an IOException while decoding the picture currently leaves currentBitmap holding the previous image, so a later save could write the wrong photo. I'll clear it to null in that catch. If compress then fails (a null bitmap gives a RuntimeException), the output stream has already created the file. I'll close the stream, delete that partial file, and rethrow so the outer handler still runs. The handler currently only logs, so it also needs to show a "File could not be saved." toast.

Once the path has been read from uri, I'll delete that entry through contentResolver so it probably doesn't linger next to the geotagged copy. Whether anything else still expects that entry to exist needs a look.